The home screen configuration parser no longer lines up with the section model it reads from. It still looks up section ids and variants by a field name those enums no longer expose. It reads carousel defaults from a holder the rest of the code no longer uses, and compares specs by an id field that has since been renamed. So the parser does not build against the current model. I want it to work with the current section model again, with no change in behaviour: same matching of ids and variants, same failure when an id has no default, same merge order.

Right now the parser trims the raw "id" from each entry and scans SectionId.values() for a candidate whose value equals it. It then walks the carousel defaults from HomeDefaults until one has a matching id, throwing NoSuchElementException if none does. Variants are resolved the same way through SectionVariant.value. After the loop, the parsed list is copied, and every default section whose id is not already in the list is appended. The problem is naming. The enums now carry their string under key, the spec's identifier field is sectionId, and the defaults come from CarouselSections.getCarouselSections(). Every reference to the old names is now a compile error, and the behaviour has not changed.

I'll retarget each reference rather than add compatibility accessors under the old names. Aliases would leave two names for the same data in the model and hide where the parser's inputs come from. Other callers are moving to the new names too; for example, the player collector now reads mediaKind and id on its entities. So the parser should follow the same convention. Enum identity comparison with == stays correct, because sectionId holds the same SectionId constants.

Two spots need more than a rename. The result of b6.n_2.c is assigned to a ListBuilder variable, and its declared return type probably doesn't say ListBuilder, so I'll cast it explicitly in both places it is used, for list and readRecords. That is worth checking against the method's signature. In the merge loop, the list iterator is cast to H0.q_2 before hasNext and next are called. That cast is unclear and not needed, because ListIterator already provides both methods, and the cast would fail if the builder hands back a different iterator class. I'll call the methods directly on the iterator.

Behaviour to keep exactly: ids and variants are trimmed before matching. An accepted id with no carousel default still throws and fails the whole parse. Server-sent sections keep their order at the front, followed by missing defaults in default order, with no duplicates. A test should parse a payload whose ids and variants use the keys with surrounding whitespace and check that they resolve. It should also send a subset of sections out of order and check the merged list starts with them, then the remaining defaults in order with each sectionId appearing once. Finally, an empty section list should produce the full default list.